The settings screen tests fake a user toggle by forcing the switch into a pressed state before tapping it. That hides whether a real touch would reach the switch and count as user-driven. The tests should tap the way a finger does, with no per-test setup.

Today the allow and push switches in SettingCenterActivityTest get setPressed(true) before AppTestKit.tap. The screen's change listeners probably check isPressed() to tell a user toggle from a programmatic one, such as the server's configs landing. A plain tap alone would then not count as user-driven, so the test pushes the flag in by hand. That proves nothing about the real touch path, and every test has to repeat the trick. I'd rather use a helper that sends a down/up touch at the view's on-screen location, tapAt. The pressed state then arises the way it does on a device.

Dispatching by position needs the view to be measured and laid out. BlacklistActivityTest lays out its RecyclerView by hand at fixed sizes. That probably becomes redundant if the kit handles layout, but that needs checking before I drop it. The tests should still pin down that tapping allow brings up the confirmation dialog, and that tapping push makes enablePush true in the configs.